This class carries several lint warnings and some hard-to-read spots. There are redundant casts on values already typed as `AudioManager`. Some threads are held in throwaway locals only to be started. In the stream-metadata handler, the variable holding the track title is named `stationL` and the station text is named `radioS`, which makes the artist/song split confusing to follow.

The code should read clearly and build without these warnings. Behaviour must stay exactly the same: audio focus handling, thread start order, the `startPlay` flag, and the artist/song values passed on from radio metadata.

When the audio manager is missing, the class re-fetches it through `getSystemService`, casts the result to `AudioManager`, and then casts the return of `Objects.requireNonNull` to `AudioManager` again. `requireNonNull` is generic and returns the type of its argument, so that second cast does nothing. This pattern appears in two places, and I'll drop the outer cast in both. `StartRadioThread` and `InitThread` are each stored in a local that is used once, only to call `start()`. Starting them directly keeps the same order: the thread starts first, then `startPlay` is set to true or false afterwards as before.

The metadata handler is the part most worth tidying. It reads `metadata.title` and `metadata.station` into `CharSequence` locals, then casts each to `String` under different names. `stationL` actually holds the title and `radioS` holds the station. I'll cast once into `title` and `station` and use those names throughout. The cast to `String` stays, so a non-String `CharSequence` behaves as it does today.

The split logic stays unchanged:
- The dash index comes from `indexOf('-')`.
- The artist is `substring(0, index == -1 ? length : Math.max(index - 1, 0))`.
- The song is `substring(index + 1)`.
- The station is still trimmed after its first dash.
- `UpdateSongInfo(song, artist)` receives the same two strings.

Null checks move to the renamed variables with the same conditions. I considered replacing the substring arithmetic with a split-and-trim approach. I'm not doing that, because it would change the leading space the comment says is kept on the song.

The same kind of cleanup goes through the neighbouring files:
- Casts on `findViewById` and `findPreference`.
- Single-use locals for `MyService.instance`, layout params and capture sizes.
- A cast on what is probably an integer division, plus a single-use `Context` local and its import.

Those files need only the matching mechanical edits.

A test of the metadata path should pin down these cases:
- "Artist - Song" gives artist "Artist" and song " Song".
- A title without a dash gives the whole title for both fields.
- A title starting with a dash gives an empty artist.
- A null title leaves both fields empty.
- A null station causes no exception.

For the focus path, a check that a null `am` is re-fetched and that focus is still requested would confirm the cast removal changes nothing.